The chat view model's members have names that no longer say what they are. The repository is called chatRepository even though it holds messages. The channel for one-off effects like close, navigate or show-home is called eventChannel. Several use-case holders carry unrelated names such as videoFlow, fileFlow, gifFlow, wallpaperFlow and fontFlow. ScrollerItem is imported from the chat action package. Reading and maintaining the dispatch and effect-handling code is confusing as a result. The members should be renamed to match their roles, and every caller should be updated, with no change in behaviour.

In this dispatcher, DispatchCommandCoroutine calls dispatchAction on owner.chatRepository with the data and owner.chatData, then unwraps the result with getOrThrow. A null result means nothing more happens. Otherwise it branches on the concrete type. InfoAction either launches an AttachmentTracker or emits SessionOpenedEvent. ReloadSyncEvent triggers loadMessagesSince. Each UI-facing outcome (MessageEvent, CloseEvent, RefreshEvent, NavigateEvent, ShowHomeEvent, ShowBackEvent) goes through owner.eventChannel. ReloadCommand runs runOnDatabase(null). None of that logic is wrong. The trouble is naming. The view model now exposes messagesRepository and effectChannel, and ScrollerItem lives in app.model, so this file must follow or it will not compile.

I am renaming rather than adding aliases. Keeping old names such as chatRepository beside new ones would leave two ways to reach the same thing and keep the confusion alive. The rename has to happen everywhere the view model is touched. That includes resumeSession, the content, progress and pin-state lambdas, sendListItem, RemoveListedEntries, EffectEmitLambda, processChatMessage and MessageRouter. The use-case holders get role-based names: deliveryRetrier, readStatusSync, deleteItemTask, fileMessageUploader, messageSender and deliveryReporter. Some imports also move to their current packages, for example CallState to app.call2 and ChatEffect to app.chat2, and MessageComposer becomes MessageSender. Holders like presenceFlow, membersFlow and stickerFlow keep their names for now. I still need to check the remaining files in the package for stray references to the old names.

The risky part is silently changing which channel an effect lands on. Every emit that went to eventChannel must go to effectChannel and nowhere else. Branch order and the early return on null must stay intact. A test should dispatch each action type against a fake repository and assert the exact effect emitted on effectChannel. It should also check that a null result emits nothing and that a failed Result propagates as an exception.